The codebase has misspelled and meaningless names, such as getLosse, PlayerLooseComparator, previuosMonth, and callback parameters called arg0 through arg3. They make the statistics and events code harder to read and search. Rename them to clear, correctly spelled English without changing any behaviour.

In the statistics adapter, the pitching sort for column 1 uses Player.PlayerLooseComparator. The row binding reads getPitchingStatistic().getLosse(), and the failure callback takes arg0, arg1, arg2, arg3. None of these says what it holds. "Loose" and "losse" are misspellings of "losses". I am renaming the PitchingStatistic field, getter and setter to losses, getLosses and setLosses, and the comparator to PlayerLossesComparator. Every caller has to follow: this adapter, the Player comparator body and the adapter test's assertion on column 1. A plain rename is better than keeping deprecated aliases, because the names are internal and aliases would keep the bad spelling around.

Other files with the same problems get the same cleanup in this pass. That covers the onFailure parameters in the roster and standings adapters, and previuosMonth together with its caller in the events activity. No logic changes. The comparator still swaps its arguments so the highest losses come first. The test should confirm that the losses column still sorts in the same order as before and that the project compiles with no leftover references.